The text-tool click handler that opens the color grid no longer matches the editor it drives. The editor's tool buttons, grids, option rows and text view now go by different names, and the shared sticker item list lives in a different holder. This handler still uses the old names, so it is out of step with the sibling handlers and will likely stop compiling. It should work exactly as before: highlight only the color tool, hide the keyboard, hide the other grids and both option rows, show the color grid, and fill it from the shared sticker item list.

Right now ShowShapePanelListener hides the passed layout and resets seven tool buttons on Photokinldeeditor2 to the nobtnselctors drawable, except colorButton, which gets colornumber9. It then hides the keyboard for textInput. It shows colorGrid, hides fontListGrid, stickerGrid, fontGrid, stickerOptions and fontOptions, and builds a new ColorAdapter on kindlelayout77 from StickerCategories.items. The editor's fields are being renamed, and the shared item list is moving to StickerData.stickerItems, so every reference here has to follow.

I could rename by guessing from what each new name seems to mean. I won't, because several new names read oddly against the old roles: stickerButton becomes backColorIcon and fontButton becomes shadowIcon. The safe method is a strict one-to-one mapping checked against the sibling listeners being updated alongside this one. The button mapping is keyboardButton→keyboardIcon, fontListButton→styleIcon, colorButton→colorIcon, stickerButton→backColorIcon, fontButton→shadowIcon, alignButton→lineIcon, lastToolButton→okayIcon, and textInput→textView. The view mapping is fontListGrid→textGrid, stickerGrid→backColorGrid, fontGrid→colorIdsGrid, stickerOptions→outlineLayout and fontOptions→linkLayout. colorGrid and colorAdapter keep their names. ShowStickerPanelListener highlights backColorIcon and shows backColorGrid and outlineLayout. ShowFramePanelListener highlights shadowIcon and shows colorIdsGrid and linkLayout. Both are consistent with this mapping, so no role gets swapped.

The main risk is a wrong pairing. That would leave two buttons highlighted or the wrong grid showing without any compile error, because every target is a View of the same kind. This handler must still give the highlight only to colorIcon and keep every other grid and both option rows at GONE. The import must switch from the stickerlibs StickerCategories to StickerData in the base package. Whether the old class can be removed still needs a check for other users. The editor class itself, and every other listener that touches these fields, probably needs the same renames so the project compiles.

A test should click this handler and check the resulting state. The passed layout should be GONE, colorIcon should have the colornumber9 background, and the other six icons should have nobtnselctors. colorGrid should be VISIBLE, while textGrid, backColorGrid, colorIdsGrid, outlineLayout and linkLayout are GONE. The adapter set on colorGrid should be a fresh ColorAdapter over StickerData.stickerItems.